The image-loading code in the activity countdown carousel adapter calls Glide through unreadable method names such as UVUVU and UVVUUU. These don't say what they do, and they probably don't match the public Glide API. The calls should use the standard, readable Glide builder methods so the code is clear and compiles against the real library.

ActivityCountdownAdapter builds a bitmap request that takes item.getUrl() as the background. It sets vc_default_image_4_1 as the default image with UVUVU and applies RequestOptions with UVVUUU, driven by ImageLoaderUtils.isWifiLoadBlocked. The names are unclear, but what they do is plain. The drawable argument is the placeholder shown while loading. The boolean from isWifiLoadBlocked decides whether Glide may only read from cache. So I map them to placeholder and onlyRetrieveFromCache. The leader card and poster share adapters get the same renames, which keeps every adapter on one naming scheme.

This is a rename only. The call order stays the same: asBitmap, then placeholder, then load, then apply. The CustomTarget that sets the aspect ratio from the loaded bitmap is also untouched, so nothing should behave differently. Other files probably use the same names and still need a look. A test should check two things. First, the placeholder is the 4:1 default image. Second, when isWifiLoadBlocked returns true, the request reads only from cache and no network load happens.